The date/time helpers use inconsistent, ambiguous accessor names across the app. The same day count appears as getDate, getDay or getDayNumber. Total minutes appear as getMinutes or getTotalMinutes, and clock time as getTime. Callers easily misread a day count as a calendar date, or total minutes as a minute-of-hour. We want one clear, self-describing vocabulary used consistently everywhere, with behaviour unchanged.

In the navigation helpers, the next-stop lookup builds a DateTime from connOrJourney.getDate().getDate() plus each stop's resolved time. It compares now.getMinutes() against time.getMinutes() and returns the first index strictly later than now. A negative start is treated as 0, and -1 means nothing is left. The arrival and departure deltas pass now.getTime() into TimeParser.compareMinutes. The day-difference helper subtracts stop.getDate() from depTime.getDate(). The names don't say what they return. getDate yields a day count, getMinutes yields total minutes since the epoch, and getTime yields an hhmm value. Other classes spell the same concepts getDay, getDayNumber and getTotalMinutes. The intent is clearest if every call site reads getDaysSince1980, toMinutes and getHhmm.

I'm renaming at the call sites rather than adding aliases. Aliases would keep the ambiguity alive. Because this is a pure rename, the comparisons, the Math.max start bound, the -1 result and the day subtraction stay exactly as they are. Other users have to move in step: the navigation manager, the comparators, the reminders, the details updater and the push screen. The reminder's time formatting also changes to formatHourMinute. I still need to check the remaining callers so nothing still refers to the old names. Tests should pin down the next-stop index around a day boundary, the strict "later than now" edge, and unchanged day differences.